The library screen never consults the ad-consent state when it is created, so on its first start it always runs the screenshot query, even when the consent prompt is about to appear. That first start should skip the screenshot query whenever consent still needs to be shown.

In the view setup of `LibraryFragment`, the comment says onStart runs afterwards and that the consent check decides whether the first start skips the screenshot query. But the assignment to `skipScreenshotQuery` is disabled, along with the `Advertiser` import, so the flag keeps whatever default it has. The first start therefore probably queries screenshots even while the consent flow is pending. The disabled line calls `shouldShowConsent2`, a name whose meaning is unclear. The call I can rely on is `Advertiser.shouldShowConsent()`, so I'll restore the import and assign the flag from that.

Nothing else should need to change. I still need to check how onStart reads and resets `skipScreenshotQuery`, to make sure later starts query normally once consent is dealt with. A test should pin down two cases. When consent must be shown, the first onStart skips the query. When it need not be shown, the query runs.